In the library pager, looking up which page shows a given element returns the wrong number. It gives an index among the pager's currently attached child views, not the element's position in the adapter, so any code that uses it to jump to or compare pages lands on the wrong page once the pager has recycled views. The lookup should return the adapter position. Also, when the user swipes to a page, the view's idea of the current item should follow that selection.

Right now getCurrentRawNrForElement walks mLibraryPager's child views, keeps the ones that are MulticoverCellView, and compares each cell content's object id to the one asked for. A ViewPager keeps only a few pages attached, and their child order need not match adapter order. So the returned index is a child slot, and it only happens to be right for small lists or for the first few pages. The fix is to search the adapter's data directly. When the adapter is a MyPagerAdapter, I loop over its mItemList of MultiCoverActivity.CellContent and return the index whose object id matches. I keep the null checks on the content, its object and the id. I also keep the odd habit of returning 0 when nothing matches. Callers probably depend on it, and I note it in the javadoc instead of changing it to -1 here. If the adapter is some other type, the method also falls through to 0.

Separately, onPageSelected currently only calls manageButtonStatus. I'll have it call setCurrentItemFromAdapter(position) first, so the tracked current item follows swipes before the button state is worked out. A test should build a pager with more items than are attached and check that the lookup gives the adapter position of a far page. It should also cover the 0 fallback for an unknown id, and check that after a page is selected the current item matches that position.